This listener no longer lines up with the shared helpers it depends on. The preferences writer, the type token for the stored puzzle-id list, the completion method on the puzzle callback and the hint-button field on the callback holder have all been renamed elsewhere, so this file does not build. It should build again against the current names and keep behaving exactly as it does now.

Today the listener does two things that matter here. After working out which puzzle ids are still unrecorded, it serializes them with a list type token and writes the JSON through PrefsHelper.putString under "officialPuzzleSuccessUnrecordedSuccessData", even when the list is empty. In case 0 of the task callback, on a successful task, it calls holder.callback.onFinished(), sets model.puzzleSubmitted, dismisses the progress dialog through the navigator, and disables the hint button when holder.disableHintButton is set. The helpers it uses have been renamed: the prefs writer now lives on Preconditions (an unclear name for a prefs class, but it is the one that has putString), the type token is OfficialPuzzleSuccessDataListType1, the callback method is onSuccess, and the holder field is flag.

I plan to point the call sites at the new names rather than add forwarding aliases, which would leave two names for everything. The preference key stays the same, and the new token must describe the same list type, so JSON that is already stored still reads back. The empty-list write also stays. A test should check that the key gets the serialized ids, including when the list is empty. It should also check that a successful task calls onSuccess, sets puzzleSubmitted and dismisses the dialog, and that the hint button is disabled only when flag is true.